Pattern-slot matches are wrong whenever the first lookup for a slot happens at a non-zero offset. The cache is keyed only by the match target, so later lookups at earlier positions find nothing. Matches should be correct no matter which offset asks first.

Right now the matcher looks up cached token matches by matchTarget alone. On a cache miss it calls PatternSlotsTrieMatchAlgorithm.extract starting at the caller's offset, then stores the result under that same key. Any later call for the same target reads that stored map. If the first call came from offset 3, the map has no entries for start positions 0 to 2. A later call at offset 1 then sees no matches, even though they exist. The outcome depends on the order of lookups.

One fix is to add the offset to the cache key, but that means re-running extraction for each offset and changing the cache interface. It is simpler to always extract from position 0, so the single cached map covers every start position, and to update the comment to match. I assume callers already pick entries out of the multimap by start position, but that still needs a check. A test should ask for the same target first at a later offset and then at an earlier one, and expect matches at the earlier position.